TipSubscriptions reaches the order view model and the radar message sender through the bus's `viewModel` field. That field is being replaced by `api`, so this class no longer matches the bus it depends on. It should use the bus's `api` member instead. Subscribing to order-started events and sending the finish-point message must keep working as before.

TipSubscriptions touches the bus in two places. In its subscription setup it casts `radarRelay.bus.viewModel` to OrderViewModel to read `orderStartedSubject`, then flatMaps that subject into an ActionMapper of kind 1. In `sendFinishPointMessage` it calls `send` on `dataSource.bus.viewModel` with a FinishPointRadarMessage, completes on error through ItemMapper(19), and adds the resulting Disposable to the shared composite. The bus now exposes that object as `api`, so both references have to point there. I am keeping the calls, the mappers and the disposal handling exactly as they are and changing only the member being read.

The existing comment still applies: the cast assumes `api` holds an OrderViewModel and fails otherwise. I need to confirm the bus type actually declares `api` where `viewModel` used to be, and search for other readers of `bus.viewModel` that must move as well. A test should check two things. First, that events on `orderStartedSubject` still reach the marker target at index 1. Second, that `sendFinishPointMessage` sends one FinishPointRadarMessage and that disposing the composite cancels a pending send.